Coroutine launches and context switches across the push, recording, car and onboarding code go through a catch-all helper called ListUtils, which also serves list construction. That misleads readers about where launch and withContext come from. Each call site should use the coroutine library's own builders directly, with the same behaviour.

In ARDMessageReceiver, onMessageReceived and onNewToken both start work in impl.scope through ListUtils.launch. Each call passes null for the context and start arguments, a freshly built ARDMessageReceiverImpl continuation block, and the mask 3. The helper's name says nothing about coroutines, and other code uses the same class for listOf and withContext. I want each caller to depend on kotlinx.coroutines.BuildersKt instead. For launch, the matching entry point is launch$default, which takes the same arguments plus a trailing Object parameter that is always null. So I keep the mask at 3, meaning both context and start are defaulted, and pass null as the last argument. That keeps the asynchronous semantics the comment describes: the method returns before the notification is shown or tracked.

The same swap is needed wherever ListUtils is used. ARDPush, AudioRecorderImpl and CustomActionHandler need it too. CustomActionHandler passes mask 2 because it supplies mainDispatcher explicitly. The withContext callers map to BuildersKt.withContext. listOf maps to CollectionsKt, which GetOnboardingEndTrackingDataUseCase already imports. Whether ListUtils can then be deleted still needs a check across the project. A test should confirm that onNewToken and onMessageReceived still launch their blocks in impl.scope with the default context.